When I pick a stamp in the stamp sheet and save, the camera screen keeps showing the old stamp. The new icon and title, the small or large size, and the colours only appear after I leave the screen and come back. A photo taken right after saving can carry the wrong stamp. Separately, when the small size is chosen, the stamp burned into a saved photo comes out at full size, not the smaller size shown on screen. Saving from the sheet should update the stamp at once, and the photo should match what the preview shows.

Right now `onResume` does all the stamp styling itself. It reads "stump", checks the range, and sets `stampIcon` and `tvStampTitle`. It applies the "stumpsize" scale and the background colour with the "transparency" alpha to `stempLayout`. Then it calls `refreshMapStamp`, `showReadings`, `showAddress` and `setUpTimer`. The sheet's save action probably goes through `refreshMapStamp` to add or remove the map. That method never touches the icon, title, size or colours, so those stay stale until the next resume. The camera test even calls `camera.onResume()` by hand to see "Bus station".

I'll move the styling into its own method and call it from the start of `refreshMapStamp`. Every place that refreshes the map stamp then re-applies the stored stamp as well. `onResume` keeps its four calls and gets the styling through `refreshMapStamp`. I could instead call the styling from each sheet listener. But `refreshMapStamp` is already the shared point where the stamp gets refreshed, so hooking in there avoids hunting for callers. For the read I'll use the same `Number`/`intValue` pattern the transparency read uses.

The photo problem is in compositing. The code draws `stempLayout` with `stamp.draw(canvas)`, scaled by the photo width over the view width. `draw` ignores the view's own scaleX, which the small size sets to 0.75f. So I'll multiply the scale by `stamp.getScaleX()`. The bottom translate uses the same scale, so the smaller stamp stays anchored to the bottom. The test should drop the manual `onResume`. It should assert the title and the 0.75f scaleX right after saving from the sheet. Then it should take a photo and check that the saved photo's title is "Bus station".